SecureRandomSource extends a base class with an unclear name, xj.a_2, and overrides methods named c and d. Nobody can tell what it extends or what those overrides mean. It should extend the proper Kotlin platform random base, with readable method names, and behave the same.

Right now SecureRandomSource extends xj.a_2. Its method c(int, int) delegates to ThreadLocalRandom.current().nextInt(i, i2). Its method d() returns the current ThreadLocalRandom after an Intrinsics null check. These are plainly a ranged nextInt and the accessor for the backing java.util.Random, so a_2 is almost certainly Kotlin's AbstractPlatformRandom. I'll switch the superclass to kotlin.random.AbstractPlatformRandom and rename the overrides to nextInt and getImpl so they line up with its contract. The bodies stay exactly as they are.

Renaming only the class reference would not work. The @Override annotations need methods that really exist on the new base, so the names have to change together with the superclass. Callers that use c or d directly, and any other subclass of xj.a_2, still need a check, and are probably being moved in the same pass. A test should confirm that nextInt(from, until) stays inside [from, until) and that getImpl returns the thread's ThreadLocalRandom.